Many DAO methods split group id lists into chunks before querying, and each one repeats its own literal 1500 for the chunk size. Changing the limit means finding and editing every copy, and the copies can drift apart. One shared, named chunk size is wanted, used everywhere.

In DeviceSystemInfoConfDao, groupIds is split with Lists.partition(groupIds, 1500). Each chunk is written into the shared paramsMap and queried, and the results are merged. The same literal shows up in DeviceSystemSetupConfDao, AlarmDao, DeviceDao and probably elsewhere. Nothing ties these copies together, so a change to the database limit could update some call sites and miss others. I will put the value in CommonConstants, in the protocol constants package, as PARTITION_SIZE. Each DAO imports that class and passes the constant in place of 1500.

I am keeping behaviour exactly the same. The constant must still equal 1500, and the existing chunking quirks stay as they are. Those quirks are the offset and pageSize being applied per chunk, and the map holding only the last chunk after the loop. Tests should check that 3200 ids still produce chunks of 1500, 1500 and 200, and that lists under 1500 still make one query. I still need to search the other DAOs for any 1500 left behind.